Every client task that the client proxy schedules takes the proxy as its first constructor argument and keeps it in a field. The tasks that handle Uchiha state, cast results, Goukakyuu, ability VFX, clan preview, extras, HUD, title, premium state, clan sync and opening the clans GUI all do this. None of them seems to need it. That unused back-reference makes each task look tied to the proxy when it isn't, and it adds noise. The tasks should hold only the message or values they act on, with behaviour unchanged.

Right now each ClientProxy override, such as uchihaState, castResult, clanExtras, clanTitle or openClansGui, builds a task with `this` plus the payload and hands it to schedule. Each task class stores that proxy in a `proxy` field next to its data. Those field declarations are crammed onto one line, and most of the constructors use one-letter parameter names like p, j, m, s and v. As far as I can tell, no run method reads `proxy`. I still need to check each run body before dropping the field, because any hidden use would fail to compile once it is gone.

The simplest fix is to remove the parameter and the field from all eleven task classes and stop passing `this` at every call site in ClientProxy. I could keep the field and just ignore it. I could also replace the tasks with lambdas. The first leaves the misleading coupling in place. The second is a larger restructuring than the cleanup needs, and the named classes are easy to find. While I'm in each constructor, I'll name the parameters after their fields and assign through `this.`. That makes the argument order obvious, which matters for ClanTitleTask with its title, subtitle and ms, and for ClanExtrasTask with its json and mode.

The tasks appear to be package-private. If so, the proxy is probably the only caller, but I'll search for any other constructions of these tasks. Behaviour should not change: each task still receives the same payload in the same order and runs through schedule. A compile plus a quick check that the HUD, title and clan GUI still open and update is enough. There is no new logic to pin down with a test.